The catalog screen has a few collection bugs. When the category list re-emits, the selection always jumps back to the first category, even if the user had picked another one that still exists. Each call that loads products starts a new collector that is never stopped, so an older category's products can overwrite the current list. Looking up a product by SKU keeps listening after the first answer, so the found-callback can fire again on every later product update. The wanted outcome is that the chosen category survives refreshes, only the selected category's products are shown, and a SKU lookup reports at most once.

Today `loadCategories` collects `getCategories()` with `collectLatest`. On every emission it sets `selectedCategoryId` to the first category's id and, when the list is not empty, calls `loadProducts` with that id. `loadProducts` launches a fresh coroutine in `viewModelScope` and collects `getProducts(categoryId)` indefinitely. Nothing cancels the older coroutines. After a category refresh, and probably after the user switches category too, several collectors write `products` into the same state, and whichever emits last wins. `findProductBySku` collects `getProducts(null)` with `collect`, so `onFound` runs for every emitted list that contains the SKU.

For selection, I keep the current `selectedCategoryId` when the new list still holds a category with that id. Otherwise I fall back to the first category's id, or to null when the list is empty. I then load products for whatever ends up selected. As before, an empty category list clears the selection and leaves the previous products in place, and I keep that comment accurate.

For the leaking collectors, I hold a single `productsJob` and cancel it before launching a new one in `loadProducts`. `collectLatest` inside `loadCategories` does not help here, because `loadProducts` launches a separate coroutine, so the outer cancellation never reaches it. Tracking the job in the ViewModel is the direct fix. Other entry points that call `loadProducts`, probably the category-select handler, go through the same path and get the cancellation for free.

For the SKU lookup, I take a single snapshot with `first()` and search it. The callback then runs once if the current products hold the SKU and never otherwise, and I update the KDoc to say that. A test should pin down three things. The selected category stays put when the categories re-emit with it still present. The selection falls back to the first category when it disappears. After a category switch, only the new category's products land in `uiState`. For the lookup, a later product emission must not invoke `onFound` a second time.